Each request currently builds its stats object twice: once when doRequest starts and again when the call is executed. Anything recorded in between is thrown away. Each doRequest should keep one stats object from start to finish, including when building the request fails.

Right now doRequest assigns result from buildResult(request, requestTask) at the top. Then executeCall assigns it again just before its retry loop. recordStats writes each attempt's duration and count into result, so the second assignment silently drops whatever went into the first object. That probably includes stats recorded when building the request throws before executeCall runs. The field comment also says the object is replaced by each executeCall, which describes this double construction rather than one object per request.

I'll keep the single build at the start of doRequest, move the explanation there, and stop executeCall from rebuilding. I'm not moving the build into executeCall instead, because it has to exist before request building, which can fail. I still need to check whether anything else calls executeCall without doRequest having set result first. A test should force request building to throw and check the recorded stats survive. It should also check that retries accumulate into one result.